A chat room row built through the five-argument LayoutBinding constructor comes back with rootView, secondView, thirdView and fourthView never filled in. Code that reads those fields gets nothing, so the row can't reach its views. That constructor should fill them from the views the caller passes, in order.

Today the constructor LayoutBinding(View root, Object a1, a2, a3, a4) stores root. It then loops over the four arguments and sorts each one by type into fields such as tabs (a TabLayout) and container (a FrameLayout). That works for callers whose views have distinct types. A chat room row, though, reads its views by position, as rootView, secondView, thirdView and fourthView. Nothing sets those fields, so they stay at their defaults, probably null.

I'll assign them by position before the type loop. This keeps the existing type-based matching in place for other callers. Only the positional fields are new. rootView is typed as a LinearLayout, so I'll assign a1 only when it is an instance of one rather than cast it blindly; any other type leaves rootView unset. The other three fields take a2, a3 and a4 as plain Objects. I also need to check that these fields are declared with matching types, and that the chat row code passes its views in this order.

A test should build a binding with a LinearLayout first and three other objects, then check that each positional field holds the matching argument. It should also check that a non-LinearLayout first argument leaves rootView unset, and that tabs and container are still picked up by type.